Tearing down the BLE queue can race with other threads that still read the GATT handle. The dispatch thread or a callback may see a stale or half-cleared handle and then crash or act on a connection being closed. Teardown should leave every thread with a consistent view of the handle.

Today `bluetoothGatt` is a plain field. The teardown method interrupts the dispatch thread and nulls its reference. It then checks `bluetoothGatt`, calls `disconnect()` and `close()` on it, and only afterwards sets it to null. Other threads, such as the dispatch thread and callbacks on the Bluetooth stack's threads, probably read this field. With no memory barrier they may never see the null. Even if they do, they can keep using the field while it is being disconnected and closed, and re-reading it between the check and the call can throw a NullPointerException.

I'm making the field `volatile`, like `waitForActionResult` and `disposed` already are. In teardown I copy the field into a local, clear the field straight away, and then disconnect and close through the local. Other threads then see null before close happens, and teardown itself reads the field only once. I'm not adding locking, because volatile with a single read is enough here and matches the neighbouring fields. It would also be worth checking readers elsewhere for read-check-use patterns that should copy the field into a local. A test should pin down that teardown closes the old GATT once and leaves the field null, and that a concurrent reader never hits a null between check and use.